On the map, an asset's info window builds its scan code line from the raw identifier field, not from the scan code value the adapter has already prepared. The line can then disagree with the emptiness check that decides whether it appears. It should show that prepared value.

In this adapter the condition that decides whether scan code details are rendered tests the local `scanCode` (and `scanTypeName`), but both formatting branches take `identifierDetails.scanCode` instead. So the display can diverge from the guard. Probably `scanCode` is derived from `identifierDetails.scanCode` with some normalization or null handling earlier in the method; I still need to confirm how. If the raw field is null or differs, the window can show "null" or a stale value even though the check passed on the local. Both the `pairFormat` branch (no legacy inventory entry) and the `detailsFormat` branch need to use `scanCode`.

I'm not changing the formats or the branching, only which value feeds them. A test should build an asset whose raw identifier scan code differs from the derived `scanCode` and check that the rendered text contains the derived value in both the legacy-empty and legacy-present cases.